The launcher screen shows the logo for a fixed moment and then moves on to the login page or the main tabs. It never shows a splash ad. A full-screen ad should appear at launch. The app should move on only after the user or its countdown dismisses the ad. If no ad is available, the app should move on right away so nobody is left stuck on the logo.

Right now SplashActivity posts a delayed runnable on the main looper for SPLASH_MILLIS and then calls splashListener.onAdDismiss() itself, which leads to next(). The listener's onAdVisibilityChanged does nothing. So the listener interface is ready for an ad, but no ad is ever asked for. I'll replace the timer with AdvertFactory.showSplashAd(this, splashListener) and let the ad drive navigation. I won't keep the timer as a fallback, because it would race with a showing ad and could move on underneath it. Dismiss still calls next(). A visibility change to false means no fill, so it also calls next(). That covers the no-ad case without a timeout. A true value only means the ad is showing, so it waits. SPLASH_MILLIS stays, but it now describes the ad's own skip countdown. The SDK timer owns that, not this screen.

The edge case I need to think about is next() running twice, for example a hide event and then a dismiss. That probably needs a check in AdvertFactory or the ad wrapper, and it's worth a look. The splash-enabled switch in AdConfig probably has to make showSplashAd report not-visible at once. Tests should pin down three things. With fill, the login screen starts only after dismiss. With no fill, it starts immediately. With the switch off, it also starts immediately.